Picking a picture from the gallery without cropping is unreliable for content URIs. A failure while looking up the picked item's type is not handled with the other copy errors, and a failed read can leave an empty file in the cache. A content pick should become a usable local copy, and any failure should go through the normal error path.

For non-file URIs, the method currently asks the ContentResolver for the MIME type and maps it to an extension before the try block starts. If getType or MimeTypeMap throws, the exception escapes the IOException | RuntimeException catch. The FileOutputStream is also opened in the same try-with-resources header as the input stream. So the destination file is created before the in == null check and before any byte is read, and a missing stream leaves a zero-length IMG_ file behind. My fix is to open the input stream first and resolve the extension inside the try, with the jpg fallback unchanged. I build the final copy path from there and only open the output stream, in a nested try, once input is confirmed non-null. Keeping one catch means every failure reaches the existing error path and I don't add a second one.

A Robolectric test should drive pickFromGallery with a registered content stream. It should check that the error is empty, that the result file is non-empty and at most 500,000 bytes, and that a 2000×1000 source comes back 1000 pixels wide.